The static flag in ArthaGlide is called wasSprinting, yet it holds the previous shift state and the dodge toggle is compared against `shift`. The misleading name makes the dodge logic harder to follow and maintain. It should be named for what it tracks, with behaviour unchanged.

In ArthaGlide the static boolean is set from `shift` just before the CHAINED check at the end of each call. Earlier in the call it is compared with `shift`, and when they differ `dodgeTimer` gets 50 added if it is non‑negative. The value has nothing to do with sprinting. The class comment already calls it the shared shift flag, so the name is plain drift. I want the name to say "previous shift state" so that anyone reading the toggle‑counting logic sees at once what is compared.

This is a pure rename to wasShifting, at its declaration, its comparison and its assignment. Because the field is private, there should be no uses outside the class, though I still search for any. The behaviour stays exactly the same, including the static state shared across players, so existing behaviour is the only thing to check. A quick regression test could assert that three consecutive shift toggles still push `dodgeTimer` past 110, as the comment describes.